Favorite team ids in a competition can end up duplicated. Re-adding a team that is already a favorite adds its id a second time, and rebuilding the id list on an instance that already has ids doubles them. The id list should hold each favorite team exactly once.

In FavoriteCompetition, adding a favorite team first removes any matching entries from mTeams and then adds the team back, so mTeams stays unique. mTeamsIds, however, gets the id appended unconditionally, so re-favoriting an existing team leaves its id in the list twice. mapFavoriteTeam appends every id from mTeams without clearing the list first. Its own doc comment warns that it is only meant to run once on a freshly loaded instance. A parcel-restored instance probably already carries ids, so calling it there duplicates everything.

I'll add the id only when mTeamsIds does not already contain it, which mirrors the de-duplication already done for mTeams. I'll also make mapFavoriteTeam clear mTeamsIds before rebuilding, so it gives the same result however many times it runs, and I'll update the comment to match. Tests should cover two cases: adding the same team twice leaves a single id, and calling mapFavoriteTeam twice leaves the ids equal to those in mTeams, with no repeats.